The network request models still point at the old profile types, `profile.SexAtBirth` and `profile.UnitPreference`. The profile domain now lives under `app.profile2`, alongside `Ethnicity`, `GenderIdentity` and `Race`. The user request and its JSON adapter should use the current profile types for sex at birth and unit preference. This keeps the data layer consistent with the rest of the app and lets the old packages be retired.

Right now `UserRequestJsonAdapter` already takes `Ethnicity`, `GenderIdentity` and `Race` from `app.profile2`. It still builds `nullableSexAtBirthAdapter` over `profile.SexAtBirth` and `unitPreferenceAdapter` over `profile.UnitPreference`. The local `sexAtBirth` and `unitPreference` variables in `fromJson` use those same old types. The `UserRequest` model declares `sexAtBirth` and `unitPreference` with the old types as well, so the model and the adapter have to move together. The matching types in the profile domain are `app.profile2.Gender` and `app.profile2.UnitSystem`. I'll switch the imports, the adapter generic types, the `Gender::class.java` and `UnitSystem::class.java` lookups, and the local variable types. I'll leave the field and adapter property names as they are, so the JSON keys "sexAtBirth" and "unitPreference" stay the same. Nullability stays as it is: sex at birth stays nullable and unit preference stays required.

The same migration has to happen in the other request models. `CyrorenAccountRequest` and its adapter use `model.SexAtBirth`. The guest-user and sleep-survey models, and the Selsa journey step adapter, also reference outdated types, and I'll update them in the same pass. The main risk is the wire format. If `Gender` or `UnitSystem` have different constant names or `@Json` names from the old enums, serialized values change without any error, so I still need to check both enums. A test should round-trip a `UserRequest` through Moshi for every sex-at-birth and unit value and assert the exact JSON strings. It should also check that a null sexAtBirth still decodes to null.